Code outside FastScrollScrollView has no way to follow its scrolling. It handles scroll changes internally and only updates the fast-scroll thumb. Screens need to react to each scroll: old and new offsets, plus the current position within the scrollable range.

Today onScrollChanged calls super and then tells the fast-scroll delegate via onScrolled(), and nothing else hears about it. I'll add an optional listener of the existing fastscroll.api.ScrollPositionListener type. A setter, setOnScrollChangeCallback, stores it. The listener needs to be callable from this package, so that interface has to be public; it already is, with its modifier on the line before. I'm reusing that interface instead of defining a new callback type, because it already describes scroll-position notifications.

On each scroll, after the delegate, I forward the raw l, t, oldl and oldt to onScrollChanged. Then I report onPositionChanged with t and the scroll range. The range is the first child's height minus the view's height, clamped at zero so content shorter than the view never gives a negative range. If there is no child yet, the range is 0. A null listener means nothing is called. A test should check the range calculation for these cases: tall child, short child and no child.